The video list screen, which shows a paged list of videos and a preview dialog, calls the media player, the image loader, the list layout manager and the view-model pipeline through short, unclear member names. Some of them are single letters. This makes the screen hard to read, review and keep building against the real libraries. It also no longer lines up with the renamed binding fields, model properties, API method and helper classes elsewhere in the app. I want the screen expressed in the libraries' documented public APIs and the project's current names, with the same behaviour.

Today the activity reaches almost everything through opaque members. The layout manager gets G1(1). The preview player is created by an unclear factory and then driven with M(2), T(), J(...) and s(true). Listeners are registered by reaching into an internal list with addIfAbsent. Glide gets .l(...) for its placeholder, the Rx chain uses .a(...) before subscribe, and a holder from an unclear package carries the prepared duration. None of this says what it does. Sibling classes such as the preview dialog, the play activity and the recycler view are moving to plain ExoPlayer, Glide and Kotlin names, so this screen has to follow or it will stop compiling against them.

My approach is a one-to-one translation, not a redesign. G1(1) becomes setOrientation(1). The player is built with SimpleExoPlayer.Builder and a DefaultTrackSelector. M(2) becomes setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. The internal-list registration becomes addListener(this). Each J(...) becomes prepare(...), and s(true) becomes playWhenReady = true. The bare T() call goes away, since the builder and addListener cover whatever it was doing, though that is worth a second look. The timeLong holder becomes Ref.LongRef. I could have kept thin wrappers around the old calls, but that would keep the unclear names alive, and the other files already use the public API directly.

The progressive branch needs the most care. It currently builds its source with an explicit extractors factory, a load-error policy and a chunk size of 1048576 bytes. I want to use ProgressiveMediaSource.Factory(mediaDataSourceFactory).createMediaSource(videoUrl). I believe the factory's default continue-loading interval is also 1 MiB, so the comment there should stay true, but I still need to confirm that. The DASH, SS and HLS branches keep their factories. The else branch still throws IllegalStateException for an unknown content type, so an unsupported URL still never shows a preview.

Several edits follow from names that changed elsewhere. The binding fields imgPlay and requestButton become imgPlaySong and btnRequestFullRendition, including every visibility toggle in onPlayerStateChanged. is_public_account is now read as a property. VideoListNoOpDialogListener exposes instance. The load-more listener becomes VideoListListener, the Rx consumers become RetrySignalConsumerV and ErrorConsumerU, and the API call becomes getVideosBySubCategory. The recycler's player is now reached as player rather than videoPlayer. defaultText gets @JvmField so Java callers see a field.

Nullability tightens in the public types. PlayerView.player is nullable, so the releases in onDestroy and onPause need !!. videoListLiveData also needs !!, which is fine because it is assigned just before. The onPause and onResume docs already warn that the recycler's player must exist, so those !! keep the same contract. The Rx chain keeps observeOn before subscribeOn and still adds a new lifecycle-bound observer on every call; I am not changing either of those here. The player is still released only when the dialog is showing.

Beyond a clean build, a test should check that a non-full-access item opens the preview dialog and starts playback with the cropping scaling mode. It should check that the buffering state shows imgPlaySong and the progress circle, and that ready and ended hide them. It should check that onPause stops playback, and that an item with full access launches PlayVideoActivity with videoUrl and is_public_account set. A progressive-URL case guards the ProgressiveMediaSource swap.